Every test class that needs a game world repeats the same setup: a temporary world folder, a fresh single-player server, Steve as the player, a fixed block position, and stopping the server afterwards. The screen test is one of these. The copies can drift apart and add noise around what each test actually checks. I want the screen test to get its world, server, player and position from one shared place. It should keep only its own concerns: placing the Quantum accelerator and checking that no raw lang key is drawn.

Right now ScreenTest declares its own @TempDir world, MinecraftServer, ServerPlayer and a final BlockPos at 0, 64, 0. Its start method calls TestGame.start and TestGame.player and then places a QUANTUM_ITEM accelerator. Its stop method sets the gui size and singleplayerServer on Minecraft, asserts that nothing drawn contains "fentetia.", and then stops the server. AcceleratorTest, SavingTest, TooltipAndParticleTest and MenuScreenTest carry the same boilerplate, so I am turning TestGame into an abstract base class. It will own world, server, level, player and pos, with a @BeforeEach that starts the world and an @AfterEach that stops it. I prefer this to a JUnit extension because the tests use these values as plain fields.

ScreenTest then extends TestGame and drops its own fields and server handling. Its hooks are renamed to placeAccelerator and checkTexts. If they took names that match the base's hooks they would override them, and the world would never start or stop. Ordering matters here. JUnit runs the superclass @BeforeEach before the subclass one, so player and server exist when the accelerator is placed. It runs the subclass @AfterEach before the superclass one, so checkTexts still sees a live server when it assigns singleplayerServer. The server.stop call leaves this class because the base now does it. pos is no longer private final here, since subclasses such as MenuScreenTest reassign it in an initializer.

To check this, every screen test should still run in a fresh world, and the raw-key assertion should still fire after each test. A leftover server from one test must not leak into the next.